In the app's Dagger component, two provider fields are named for things they don't hold. The field holding the AnalyticsTracker provider is called settingsStore, and the field holding the AppRxSchedulers provider is called networkStateProvider. Almost every activity, fragment, view-model factory and the quote widget reads one of them, so anyone tracing a dependency is misled at each use. The only guard today is a Javadoc note on each field. The repository factory has the same problem: its DAO and scheduler parameters carry the wrong names. Each name should match its type, and nothing the app does should change.

Right now the component keeps a Provider of AnalyticsTracker in a field named settingsStore. It keeps a Provider of AppRxSchedulers in a field named networkStateProvider. The initialize method builds the schedulers provider early, with DoubleCheck around AnalyticsFactory.create(appModuleParam). It builds the tracker provider later, with DoubleCheck around AnalyticsTrackerFactory.create(contextProvider), just before rateManager needs it. Each field's Javadoc has to say what the field really holds, because its name says something else. At the call sites, settingsStore.get() is passed to every injectAnalytics method, which reads like a bug even though it works.

The cause is only naming. The types are right, and so is every argument position. RepositoryFactory has the same kind of mismatch. It stores the TagDao provider as imageDaoProvider, the BookDao provider as quoteDaoProvider, the QuoteDao provider as authorDaoProvider, and so on. The component passes tagDaoProvider, bookDaoProvider and authorDaoProvider in that same order, so a reader comparing the call with the factory sees names that disagree. That is being straightened out in the factory alongside this.

I'm renaming settingsStore to analyticsTrackerProvider and networkStateProvider to schedulersProvider, at the declaration and at every read. That covers the initialize body, the widget injector and the subcomponent initializers that build QuoteShareHelperFactory and CustomTabLauncherFactory. It also covers every fragment and activity injector. The other option the code suggests is to keep the names and lean on the Javadoc, which is what happens today. That hasn't helped, because the misleading name appears at dozens of call sites and the comment appears only once. I'm leaving the AnalyticsFactory name alone, even though it produces the schedulers. It lives outside this file, it is unclear why it is named that way, and it probably deserves its own look.

The risk with a mechanical rename is shadowing. The inner subcomponent classes have their own fields, such as activityProvider and quoteShareHelperProvider. If any of them already declares a field called analyticsTrackerProvider or schedulersProvider, the unqualified reads inside it would silently bind to the inner field instead of the outer one. I need to check each inner class for that before settling on the names. There is also the comment in the MainActivity subcomponent initializer. It says the outer providers are already assigned because the outer initialize runs to the end inside the component constructor. It names settingsStore, so it must be updated to the new name or it will point at nothing.

Order matters in initialize, but nothing here changes the order. The tracker provider is still assigned right before RateCardManagerFactory.create reads it. The schedulers provider is still assigned before RepositoryFactory, MainViewModelFactory and the view-model factories that take it. The existing comments about what must come before what still hold once their names are updated.

Since behaviour should not change, the main check is that everything compiles and that no reference to settingsStore or networkStateProvider is left anywhere in the project. A useful test would build the component and inject a fragment, such as RateFragment or SettingsFragment, and check that its analytics field holds the AnalyticsTracker instance. It should also run RandomQuoteWidgetProvider through its injector and check that its schedulers are the component's AppRxSchedulers singleton. Together these confirm the renamed fields are wired to the same providers as before. A repository created through RepositoryFactory should still receive each DAO in the right slot.